The tablet detail screen is written against the old names of the flip pager and the manager's posting helpers. The flip pager class is called AnimationUtil, which hides what it really is: the container that holds and flips pages. Other screens, such as the section fragment and the group update task, are moving to the clearer names, so this activity has to move with them or it will stop compiling. Nothing a user sees should change. Flipping, preloading and trimming pages in the detail pager, and the delayed page switch after setup, should all behave exactly as they do today.

Today DetailTabletActivity keeps its pager in a field typed AnimationUtil. It creates it as a DetailTabletPager and adds the first item view with addPage. It then asks the FlipboardManager to run a DetailTabletPageSwitcher 300 ms later through postDelayed. When a flip nears the edge of the loaded pages, it hands a DetailTabletPageRunnable to the manager through post, so loading doesn't happen inside the flip notification. The trimming code in the page loader also holds the pager in a local typed AnimationUtil. None of this logic is wrong. The problem is naming. The class is really the flip container, and the other flip code (SectionFragment, GroupUpdateTask and the container itself) now refers to it as FlipContainer, with view methods such as addFlippableView and insertFlippableView.

So I'm going to retype the pager field and the trim-time local to FlipContainer and swap the import. I'll replace addPage with addFlippableView, and switch the manager calls to postToMain and postToMainAfter, which say which thread the work lands on. FlipContainer's own pre-draw listener makes the same move from post to postToMain, so I'm following the convention the container uses rather than inventing one. I'm not adding any wrapper or alias for the old names. That would just leave two vocabularies for one thing. The section3 field also changes type, from Section to ConfigService. Why that type fits a field with this name is unclear to me, so I still need to check every place section3 is assigned and read to be sure it compiles and means what's intended.

The behaviour has to stay identical. The switcher delay stays at 300 ms. The preload condition is unchanged: it fires on NEXT when the current page is below minPreloadCount and the pager has pages, or on PREVIOUS when the current page is at or below zero. Trimming still runs only when getPageTotal exceeds maxPreloadCount. It removes index 0 on a NEXT flip and the last index otherwise. I also need to confirm that insertPage, getPageTotal, disableAutoFlip and addObserver are still reachable on FlipContainer, since the activity keeps calling them under those names.

A test should flip forward past the preload threshold and confirm that exactly one page is loaded and the opposite end is trimmed once the total goes over the maximum. It should do the same going backward. It should also check that the page switcher still runs once, after the delay, when the pager is first shown.